Several screens each carry their own small listener that sends the user to the app's settings page when a recording or location permission is denied. These near-identical copies live in scattered packages. They should become one shared listener, so the "去手动授权" behaviour is defined once and stays consistent.

In DemoScenerySpotClusterActivity, when the recording permission is not fully granted, an AlertDialog asks the user to grant it manually. Its positive button uses DemoRecordSettingsListener from a common UI callback package. PlayDialogActivity, HomeFragment, MapTourGuideFragment and AiTourGuideFragment each do the same thing through their own classes (PlayPermissionSettingsListener, HomePermissionSettingsListener, PermissionSettingsListener, and an OpenSettingsListener under a different package). The duplication adds nothing and makes the settings jump easy to let drift. I am pointing every one of these dialogs at a single OpenSettingsListener in com.zenlano.tour.zyyy.ui.callback.

The shared listener takes `this`, and the callers include both activities and fragments. So it probably needs to accept a general host and resolve a Context from either kind before it starts the settings intent; I still need to check that. The dialog message, the cancel button and the permission checks stay as they are. The old per-screen classes need checking for any other references before I delete them. A test should confirm that tapping the positive button from an activity and from a fragment opens this app's details settings page.